The factory classes in app.di2, AuthTokenFactory among them, depend on the opaque types c7.a_2 and r6.b for their provider interface and their null check on @Provides results. These names say nothing about their role. Readers struggle to follow the wiring, and other code cannot easily consume the factories as ordinary providers. The factories should use the standard javax.inject Provider and Dagger's Preconditions instead.

AuthTokenFactory currently implements a_2<TaskExecutor>. It takes its AndroidExecutor source as an a_2<AndroidExecutor> in both the constructor and create(). provideAuthToken wraps component.bindCallback(androidExecutor) in b.d(...). From how it is used, b.d probably acts as a not-null check on a provides result, and a_2 acts as a provider type. Both names are unclear. I am switching the implemented interface and the storeProvider type to javax.inject.Provider. I am replacing b.d with Preconditions.checkNotNullFromProvides, which states the intent directly. The public signatures change type, so every caller of create() and of the constructor must now pass a Provider. That needs a look across the component code.

The same rewrite has to happen in the sibling factories: SyncRepositoryFactory, ConfigRepositoryFactory, UploadServiceFactory, SettingsRepositoryFactory and the rest. Otherwise the graph mixes the two provider types. Those classes already refer to app.task.Provider by its fully qualified name, so importing javax.inject.Provider does not collide there. A test should check two things: get() still returns what bindCallback yields for the supplied executor, and a null result from the module still fails fast.